The main window controller's busy and progress calls are being renamed across the application. The octave-band range action in the data panel still uses the old names, so it no longer builds. It should keep blocking input and showing the "generating results" message while the analyser recalculates, exactly as it does now.

Right now the action calls setBusy(true) and showBusyMessage with the GENERATING_RESULTS text. It then defers the work with invokeLater, so queued painting runs first. Inside that runnable it sets the octave band range on the analyser, calls refreshDataPanel, and only then calls hideBusyMessage. The controller's methods are being renamed, so these calls need to change too. setBusy maps to setGlassPaneVisible. showBusyMessage maps to startProgress, the same call the export action now uses where it used to call showProgressMessage. hideBusyMessage maps to endBusy(false), as in the export worker's done().

The order of the calls stays as it is: glass pane and message first, the recalculation deferred, and the end call only after the refresh. One thing I still need to check is whether endBusy(false) also hides the glass pane. The quick-settings listener explicitly sets it invisible again, but this action never does. It is also unclear what the boolean flag controls. A test should confirm the message is visible during the recalculation, and that neither the glass pane nor the progress indicator remains after the panel refreshes.